Activity request codes are written as bare numbers such as 1012 and 1013, scattered across several activities and fragments, and one screen even keeps its own private copies. Hosts and fragments have to agree on these values, so a typo or drift silently drops a camera or gallery result. Each code should be defined once, under a clear name, and shared by every screen that uses it.

Right now WebViewActivity.onActivityResult forwards a result to the fragment tagged TagItem.Web_View only when requestCode is 1012 or 1013. Those numbers stand for the camera capture and the gallery pick that ImagePicker starts on the activity. WebViewFragment matches the same literals, and HomeActivity, RegisterActivity and WriteMessageActivity repeat them. WriteMessageActivity has its own CAPTURE_PICTURE and SELECT_PICTURE fields. Because the forwarding host and the handling fragment must use the same value, changing one copy and not the others would quietly break image results.

I'll use the shared AppConstants constants REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE everywhere instead of per-class fields, because per-class fields like the ones in WriteMessageActivity would still need to be kept in step by hand. The constants have to keep the values 1012 and 1013 so behaviour stays the same. They also have to be compile-time constants, because WriteMessageActivity uses them as switch case labels. The other codes (1016, 1020–1022) get names in the same way. A test should check that the web view fragment still receives both the photo and the gallery results, and that other request codes are not forwarded to it.